Several local names in the account snapshot code say something other than what the variables hold, and that makes the outage and phone-notice logic hard to follow. The raw outage, address-outage and power sections are called "filtered…" although they are read before any trimming happens. A freshness flag is called "clean". The site queue list is called "slots". Some copied maps keep unused intermediate names. I want the names to match their contents, with the snapshot's behaviour left exactly as it is, so that later work on this code is less error-prone.

The snapshot loader pulls the "outages" object out of the current JSON and stores it in filteredOutages. It then reads per-tracking outages, the overall status, per-operator sources and per-address statuses from it. Only after those reads does it call keepOwn on "items" and "addresses". So for most of its life the variable holds the unfiltered feed, and it is trimmed in place at the end. The same pattern repeats for filteredAddressOutages and filteredPower. The "filtered" prefix suggests that trimming has already happened, which is the wrong mental model. The comment that the feed is trimmed only after all three reads exists because the name hides that order. I will call these outageFeed, addressOutageFeed and powerFeed.

The three maps that phone notices and address outages later modify are currently declared in pairs: parsedOutages with outageMap, parsedOutageSources with sources, and parsedPlaceStatus with placeStatuses. The parsed copies are never used again. They only exist to be wrapped in a new HashMap. I will build each mutable map directly from the read call. Each map stays a fresh HashMap copy, so the later put and putAll calls still never touch whatever CurrentOutage returns. The comments that explain why the copies exist stay as they are.

In the phone-notice loop, the loop variable over "emergency" and "planned" is called fresh, and the boolean that tests whether checkedAt falls within CvOutages.STALE is called clean. The nearby comment already says "Fresh means…", so the boolean should be fresh and the list-name variable should become listName, with listRows for its array. The for-loop's variable goes out of scope before the boolean is declared, so reusing the name compiles. Renaming the loop variable anyway keeps the meaning of the name unambiguous. The status expression keeps its shape: pending when checkedAt is null, ok only when the state is "ok" and the check is fresh, and stale otherwise.

In the site tracking reader, the list collected from "queues" is called slots even though it becomes tracking.siteQueues. I will rename it to queues. The cap of 7 entries stays, and JSON nulls still become null entries so that positions are preserved. I also considered collapsing the outage block into a helper, but that would move the read-then-trim order out of sight. A plain rename keeps that order visible where the comment describes it.

Nothing about references or ordering changes. The renamed feed variables are still the same JSONObject instances pulled from current, so keepOwn still trims them after the reads. A null section still flows through as null, including the addressOutageSource ternary. The 200-item cap per notice list and the check that trackingId matches are unaffected. The same kind of cleanup fits nearby code, such as the water/rr naming in the history merge, a short_ local in the widget views, and fully qualified map and Paint types. Those are worth handling alongside this, under the same rule that behaviour must not move.

Because this is a refactor, the existing tests should pass without edits, and I will not add new assertions about names. If coverage is thin, a test should pin the behaviour the renames could disturb if mistyped. Outage, source and address-status maps should reflect the untrimmed feed, while the stored feed ends up trimmed to planned targets. A notice with no checked_at should give pending, an "ok" state within STALE should give ok, and an old or non-ok state should give stale. Queue lists should keep null positions and stop at seven entries.